The nested child-level types in SectInfoBean's MyChildrenBean have unclear names (`_$1Bean`, `_$2Bean`). Code that lists first-, second- and third-level sect members has to spell out these cryptic names. The types should get readable names so the friend lists are easier to follow and maintain.

Today the read fragment keeps three lists of sect children. oneLists is typed as MyChildrenBean._$1Bean. twoLists and threeLists are both typed as _$2Bean, which means the second and third levels share one shape. The names give no hint of what they hold. I'm renaming the nested classes inside SectInfoBean to ChildOneBean and ChildTwoBean and updating every use. I'm keeping the structure as it is instead of merging the two into one type, because the first level has its own class and the other two levels already share one.

The rename alone does not break the JSON mapping. The response keys are probably "1" and "2", and the fields in MyChildrenBean that map to those keys keep their names. ReadFragmentQian declares the same three lists and gets the same edits. FriendOneAdapter, FriendTwoAdapter and any casts or loops over these beans probably need updating too. A test should parse a sample sect-info response and check that all three lists still fill.